Logging calls in LightEngineConfig go through FLog methods with opaque single-letter names such as g and a. From a call site you cannot tell which severity a message is logged at. Horn parse failures should clearly log as errors, and the engine-type trace should clearly log as a debug message.

Today LightEngineConfig reports a failed horn data parse, and a failed horn cache parse, through FLog.g with the throwable attached. It logs the initEngineType summary of aaEngineType and abEngineType through FLog.a. The names say nothing about severity, so a reader cannot tell whether a parse failure is an error or just noise. Related classes use the same opaque scheme: f, l, m, n and o, with conventional names like e, i, d and w in their places. I'm mapping each call to the level its content implies. Caught Throwables from parsing become FLog.e, and the engine-type trace becomes FLog.d.

I keep messages, tags and arguments as they are, so only the chosen method changes. I still need to check that FLog's e and d overloads accept the same (tag, message, throwable) and (tag, message) shapes the old methods took. The other call sites of the single-letter methods across the project need the same rename. A test could check that a bad horn payload goes through the error path and that config keeps its previous value.